The account and security screen body still uses the project's own holder, modifier, callback and result types. Neighbouring screens and their callers have moved to the standard Compose runtime and Kotlin types. As a result, this screen no longer fits the states, modifiers and lambdas that callers now pass in and expect back. Please move it onto the standard types: mutable state, Compose modifiers, Kotlin function and Unit types. It should then build and interoperate with the rest of the UI layer again. Layout, skipping behaviour, insets, the header and every callback must stay exactly as they are.

Right now `AccountScreen` holds more than twenty state fields typed as `StateHolder`, and `launchSetup` takes the same type. The layout chain is built from `UiModifier`, starting at `IdentityModifier.INSTANCE`. The remembered callbacks are cast to `Action1`. `invoke` casts its second argument straight to `UiComposer`, checks the receiver through `NullChecks`, and returns `VoidResult.INSTANCE`. The rendering logic is sound. The problem is only at the edges: the panels next to this one now speak `MutableState`, `Modifier`, `Function1`/`Function2` and `Unit`. So this class either no longer links or forces conversions at every boundary.

The minimal fix is a type-level migration with no change in behaviour. Every `StateHolder` field and constructor parameter becomes `androidx.compose.runtime.MutableState`, and the `launchSetup` signature changes to match. Every local modifier becomes `androidx.compose.ui.Modifier`, and the empty starting modifier becomes `Modifier.Companion`. The three remembered lambdas are cast to `kotlin.jvm.functions.Function1`, and the body ends with `Unit.INSTANCE`. I could leave `StateHolder` as a thin adapter around `MutableState`, but that keeps two parallel vocabularies alive. It also means `getValue()` calls would go through an extra layer the other files are dropping, so I'd rather switch the types directly.

The composer is a special case. A plain cast assumes the framework always hands over our `UiComposer`. Now that the surrounding code uses real Compose types, that assumption is shakier, so I'll obtain it through `UiComposer.of(obj2)` rather than casting. The receiver check moves to `Intrinsics.checkParameter`, with the same "$this$BoxWithConstraints" name. I need to confirm that `UiComposer.of` and that `Intrinsics` resolve within the package as I expect.

Several collaborators must already accept the new types, or this breaks in subtle ways:
- `SetupCoroutine`'s constructor, `SelectItemAction`, and `AccountActionHandler` need to take `MutableState`.
- `SelectItemAction` and the `SetupCallback` value both have to actually implement `Function1`, or the casts fail at runtime rather than at compile time.
- `ComposeHelpers.isTrue(isBusy)` and `ComposeHelpers.mergeMaps` need to work with `MutableState` values.
- `DefaultsHolder.padding`, `Utils.weight`, `ModifierMaterializer.materialize` and the `androidx.compose.foundation.layout.b` helpers must take and return `Modifier`.
- `DeckComponents.sectionHeader` needs to accept a `Modifier`.

Whoever constructs `AccountScreen` has to pass `MutableState` instances too. I still need to look for those call sites.

Some things must not move. The `$dirty` handling stays as it is: fill bits 4/2 when the mask-6 bits are zero, and skip only when the masked value equals 18 under mask 19 and the composer is skipping. The `fullScreen` branch still uses the bare modifier. Otherwise it applies the horizontal inset on both sides plus the top and bottom insets. The weight guard and the replace-group keys (-1240399538, -1240397571, -1240396029, -1240393015) stay unchanged, so remembered slots line up across recompositions. The remembered-value keys must still cover every holder each callback captures. Changing the holder type does not change that rule.

A test should compose the screen twice, once with `fullScreen` true and once false. It should check that the header "账户与安全" appears only in the non-fullScreen case, and that the inset padding is applied only there. It should drive the select, action and pending-change callbacks and confirm they write into the supplied `MutableState` objects: `selectedItem`, the action holders, and `onSave`. It should verify that `invoke` returns `Unit.INSTANCE`. Finally, it should confirm that a recomposition with unchanged inputs still takes the skip path.